In FixedGridLayout's layoutContainer, the per-row array that records how many visible children were placed in each row is named as though it stores pixel heights. Its local copy inside the second loop is named the same way. Anyone reading the width calculation or the placement loop gets the wrong idea of what the value means, and that invites mistakes when the layout is changed later. The code should name these values for what they hold, a count of children per row, and its behaviour should stay exactly the same.

The first pass over the children fills `content[r][h]` with each child that is placed. A child is placed when `alignment == NONE` or the component is visible. For every placed child the pass increments `heights[r]`. A row with a nonzero entry counts toward `count`, the number of non-empty rows. In the second pass, `heightsRow` sets several things: whether a row is skipped as empty, how `containerWidth` is divided among that row's children when `h` is set, how the row is centred otherwise, and how many cells the inner loop sets bounds on. None of these uses involves a height. The value is always a number of children, so the name is simply misleading next to the real height values nearby, such as `cellHeight` and `defaultCellHeight`.

I'm going to rename `heights` to `childCounts` and `heightsRow` to `childCount`. I'm keeping the array rather than deriving the counts some other way, for example by scanning `content[i]` for nulls. The array is cheap, it already serves as the loop bound, and changing how the data is built would go beyond a naming cleanup. The rename has to reach every use: the allocation, the increment, the `> 0` test that bumps `count`, the read of `heights[i]` into the local, the `!= 0` empty-row check, both width expressions, and the loop bound. A missed reference would fail to compile, so leaving a stale name behind is not a risk.

Behaviour does not change, so existing layout tests should still pass. A useful regression test would build a grid with some hidden children under a non-NONE alignment and check two things. First, empty rows take no vertical space. Second, each row's cells get width `(containerWidth - horizontalGap * (n - 1)) / n`, where n is the number of visible children in that row.